The unlock-coin test, like the other profile tests, opens each profile by calling PersonalActivity.startThis with a user id it looks up from a phone number. A real user never does that. They reach a profile by tapping a person's name from the signed-in app. The test should reach profiles the way a user does, by name, so that it exercises the real navigation path and not a shortcut.

Today the private `account` helper in UnlockCoinRuleTest takes a userId from `st.userIdOf(phone)`. It calls `PersonalActivity.startThis(main, userId)`, follows to the new activity, taps `R.id.account`, then runs the host for 1500 ms. PersonalJobTest, ChatUnlockJobTest and UnlockPrivateVideoJobTest use the same startThis pattern. I'm moving them all onto a shared `Session.profile(main, name)`, which opens a profile from the signed-in UI by display name. That keeps the navigation in one place.

In this test, the helper becomes `account(main, name)`, and the loop walks 小雨, 阿娜 and 晓晓 instead of three phone numbers. The final over-limit profile becomes 大伟, where before it was phone 13900000002. Since profiles are now reached from a list, each profile opened in the loop has to be finished so that `main` is back on the list for the next lookup. That is why I keep the returned Activity inside the loop.

The test's assertions stay the same: the 30-coin recharge dialog text appears, and the coins stay at 20. I should check that Session.profile can find all four names from the main screen. I should also check that 大伟 is the profile the old phone lookup resolved to, so the rule under test isn't changed by mistake.